Request handling is being moved to a shared network library. Request params now name the originating screen differently, and the base fragment probably no longer declares the request-status callback. The custom subscribed fragment must still compile and react only to its own project and schedule responses.

Today the response handler accepts an event when event.requestParams.posterClass equals getActivity().getClass() and the URL is GET_CUSTOM_PROJECT or GET_CUSTOM_SCHEDULE. The new request params carry the originator as contextClass, so I switch the comparison to that field. I keep the check against the hosting activity's class, not the fragment's, because that is what this screen posts with. The other screens make the same rename, though their NoNetworkEvent and RequestStatusEvent checks, where they exist, still read posterClass.

onEventMainThread(RequestStatusEvent) is marked @Override. Once the base stops declaring it, that annotation breaks the build, so I drop it. I keep the method itself, because EventBus finds the handler by its method name. Its status handling stays as it is: status 1 ends the pull indicator, status 2 shows the retry view, and other statuses are ignored. Some activities now register with EventBus themselves, so I still need to confirm that NewBaseFragment registers this fragment. A test should check that a matching response from the same activity and URL is handled, and that one from another activity or URL is ignored.